The map activity in gMapActivity names a local variable with a non-ASCII accented character (parcour_affichÈ). That is fragile across file encodings and can break compilation or get garbled in editors. Rename it to plain ASCII without changing which routes get displayed.

In onCreate, gMapActivity reads the "id_parcour" extra with a default of -1 into a local whose name ends in an accented character. It then loops over every route from MWP.get_gM_nbr_parcours() and draws a route when the value is -1 or equals the loop index. The comments in this file already carry escaped sequences for accented letters, which suggests the source's encoding is already causing trouble. An identifier containing such a character can fail to compile, or change meaning, if the file is read with a different charset. Escaping the identifier the same way the comments are handled would compile, but it is unreadable. An ASCII name, parcour_affiche, is cleaner.

This is a pure rename. The default value and the condition (show all routes at -1, otherwise only the matching index) stay exactly as they are. Both uses in the condition have to change together, and the variable is local, so nothing outside this method is affected. A test would confirm that the file compiles under a plain ASCII or UTF-8 build. It would also check that launching without the extra shows every route, while passing an index shows only that one.